The restart button on the failed-result screen is still written against the old engine touch API: it uses onRelease, a TouchEvent parameter and TextureLoader textures. The other result-screen buttons are moving to the current listener and image API. This handler should match them, so the screen builds against the updated engine and keeps its highlight and restart behaviour.

Right now RestartButtonHandler overrides onRelease() and onPress(TouchEvent). It swaps the restart button between bt_restart.png and bt_restart_hl.png through setTexture with TextureLoader.load. On release it casts the view's scene to GameScene and calls reloadCurrentLevel. The engine's TouchListener now has onClick() and onPress(Node), and nodes take images through setImage(Image.load(...)). HomeButtonHandler and RestartButtonListener are being moved to that shape, so this handler probably no longer compiles or overrides anything. I'm keeping the behaviour exactly as it is and changing only the API: onClick restores the normal image before reloading and returns false, and onPress shows the highlight and returns true. I'm importing Image and Node rather than writing fully qualified names, to match the sibling handlers.

The GameScene cast still throws ClassCastException if the view sits under some other scene. getScene() can also return null when the root isn't a Scene, so that cast deserves a look. A test should check that press shows the highlight image and click restores the normal image and reloads the level.